When an issue has more than one downloaded file, such as its content and its preview, the memory manager reports the wrong size for each file. Every file of the same issue comes back with the same number, whichever file's size was read first. The per-file listings therefore misreport sizes. The total downloaded size and the "largest source" answers built on those listings are probably off as well. Each downloaded file of an issue should report its own size on disk. The storage-accounting test should cover an issue with both content and preview downloaded, so the case stays fixed.

In ZaveMemoryManager, the file description's getFileSize first looks in _mapZaveSize, keyed by getIssueId(). On a miss it reads the size from disk and stores it through issueSizeComputed under that same issue id, watched via the file's path. The existing comment even says it: the cache is keyed by issue id, not by file, so every file of an issue reads the same cached value. As long as an issue has only one downloaded file, this stays hidden. Once both the content and the preview of an issue are on disk, the second file to be asked returns the first file's size.

The fix is to key the cache by something unique per file. getFileName() gives the zave id, for example "_i1_i1-p", which already identifies one source of one issue. Passing that to both the lookup and issueSizeComputed keeps the cache coherent. I could also keep the issue-id key and store a nested map per issue, but that adds structure for no benefit when a flat per-file key already exists. Dropping the cache altogether would mean reading the disk every time, which the cache exists to avoid.

What I still need to check is every other reader and writer of _mapZaveSize. Anything that looks up a cached size by issue id, or that invalidates the entry when a file is deleted or changes, has to move to the zave id. Otherwise it will miss or clear the wrong entry. getIssueSize presumably sums the files of an issue, and it must not read a single issue-keyed entry. The path watcher registered in issueSizeComputed probably maps a path back to a key, so that key must now be the file name too. Those spots are in parts of the class I have to review.

Edge cases matter here. A genuinely empty file caches 0, and the size == 0 check then rereads the disk each time. That behaviour is unchanged and harmless. Removing one source of an issue must drop only that file's entry, not its sibling's.

The test helper download currently always fetches the CONTENT source. I will give it a SourceInfo.SourceType parameter and call getBestSource with that type, so the test can fetch a PREVIEW as well. The J26 test then passes CONTENT explicitly. In storageAccounting I swap i3 for i1, because the test must download both the content and the preview of the same issue. i1 is the issue J26 already uses, though whether i3 lacks a preview still needs a look. i4's content stays as the older file for the date check, and the map needs a java.util.Map import.

The test should pin down four things. First, content1 > preview1 > 0, so the two sizes really differ and a shared cached value cannot pass. Second, getIssueSize(i1) equals content1 + preview1. Third, getLargestSource is "i1-c" with content1 as its size. Fourth, getZaveLargerThan(0) lists "_i1_i1-p" with preview1's own size, not the content's. The query order matters: the content's size is asked for first, so the content's size is computed first. The explicit preview check is what would fail under the old keying. The total getDownloadedZaveSize must equal all three sizes summed, getLargestIssue stays i1, and the older-than check still returns only i4.